The network DI factories, IdentityTokenServiceFactory among them, are typed against unclear short names: e_2 for the factory interface, a_2 for the provider, and h_2.e for the null check. This makes them hard to read and maintain, and hard to match against Dagger's usual contracts. Each factory should state plainly that it is a Dagger Factory taking Provider inputs and doing Dagger's null check on what it provides. Behaviour should stay the same.

Today IdentityTokenServiceFactory implements e_2<IdentityServerAuthenticationService> and holds an a_2<ApiServices>. Its static provideIdentityTokenService passes NetworkModule.provideIdentityServerAccountApi(apiServices) through h_2.e. From the call shape, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and h_2.e is Preconditions.checkNotNullFromProvides. I still need to confirm that those classes really are plain aliases before I switch to the real types. I'll swap the imports and type references. The field, constructor and create keep their shape, and only their parameter type becomes Provider<ApiServices>. The comment that mentions h_2.e should name the real check so it doesn't go stale. The module method name still differs from the returned type. I'll leave that mapping alone because it is existing binding behaviour, and renaming it is not part of this work.

The sibling factories need the same treatment: UserApi, OrderApi, StoreApi, CartService, CheckoutService and WishlistService. Any other factories or components that pass a_2 providers into create also need a look, or the build will break on the mismatched types. A test should check that each factory still returns the module's instance for a given ApiServices. It should also check that a null result from the module still throws, just as the old wrapper presumably did.